Tag labels in the case diary list do not render expressions properly. Emoji and HTML formatting that should come out of the expression conversion are lost, so tags show flattened text. Any expression images that do appear are sized by the length of the tag's name rather than to suit the text. Tags should keep their styled, image-bearing text after the leading space or "# " prefix. Expressions should appear at a consistent size matching a 12sp label on every screen density. Tag icons and the type rules for which prefix is used should stay as they are.

Right now each of the three tag branches builds its label with Java string concatenation: " " or "# " plus the result of `FaceConversionUtil.getInstance().toHtmlSpannable(...)`. The `+` operator calls `toString()` on the spannable, so every span the converter produced is dropped before `tvTag.setText` sees it, probably including expression image spans and HTML styling. That alone explains the plain-looking tags. The second argument is also wrong. The code passes `tagItem.getItem_name().length()`, and the comment says so outright, but the parameter probably controls expression size. That makes the icon size depend on how many characters the tag has, which is nonsense.

I'll keep the prefix logic and the per-type drawables exactly as they are, and fix only how the text is assembled and what size is passed. To join the prefix and the spannable I'll use `TextUtils.concat`, which returns a CharSequence that keeps spans, instead of a `SpannableStringBuilder` built by hand. `TextUtils` is already imported and it keeps each branch to one line. For the size I'll convert 12sp to pixels with `TypedValue.applyDimension` and the context's display metrics. That way the expressions scale with density and the user's font scale, rather than using a raw number. This needs the `android.util.TypedValue` import, and the comment should stop mentioning the name-length argument. I still need to check that `toHtmlSpannable` accepts the float that `applyDimension` returns, or convert it if the parameter is an int. I also need to check whether other callers rely on the old length-based meaning.

Edge cases: a tag with an empty name should still show just the prefix, and newline replacement with "<br>" stays before conversion. A test should confirm three things: the text set on `tvTag` is a Spanned that still carries the converter's spans, it starts with " " for type "12" and for type "10" with a non-empty item id, and it starts with "# " otherwise. The compound drawables should stay unchanged for each case.